Calls to writeXml put the output file name after a long products expression, so the target file is easy to miss when reading a scraper like MivonorUa. The file name should come first in these calls, so readers see where output goes before the collection logic.

Right now MivonorUa builds its config and then calls writeXml with the collected products first and "mivonor.xml" last. The products argument is a long chain: Collector(MivonorUa::product).collectProducts over links() mapped to force every URL under /ru/, plus a multi-line comment. That pushes the file name far below the call. I want writeXml to take the file name as its first parameter, followed by the products. Named arguments would also fix readability here, but they would leave every other caller as it is. Reordering the signature makes the file-name-first shape the normal one.

Changing the parameter order breaks every caller. Other scrapers probably call writeXml too, so I need to find them all and swap their arguments, and fix any default values on the signature. Both parameters have different types, so the compiler should catch any call I miss. Behaviour stays the same: the same products go to the same file. A test should check that mivonor.xml is still written with the same offers.